The AES helper that sets and changes the user's password no longer lines up with the method names of the shared encryption utility. It still calls the old names when it builds the password certificate and encrypts the npstrkey, so it fails to build against the current utility. It should call the utility under its current names and keep producing exactly the same values. Otherwise passwords and keys already saved in the client XML would stop matching.

Today AESUtils computes the password certificate by passing COMMONKEY and the MD5 hex of password plus COMMONKEY to EnCryptUtil.encryptStrWithKey, then Base64-encoding the result. It encrypts the npstrkey by passing the UTF-8 bytes of tmpNpStrKey and the same kind of MD5 key to EnCryptUtil.encryptBytes. There are four such call sites: first-time setup, getting the npstrkey, and the two in the password change that recomputes strpwdcert_sign and npstrkey_sign from updatePassword. The utility's methods are probably now called encryptTextWithKey and encryptWithKey, so those calls no longer resolve. I could add old-name aliases in EnCryptUtil instead, but that leaves two names for one operation. Pointing the callers at the current names keeps a single API. The arguments and their order stay exactly as they are.

What matters is that the output does not change. Stored strpwdcert and npstrkey values in ClientShareXMLUtils.userinfo must still decode and compare equal after an upgrade. So I still need to confirm that the renamed methods have the same cipher behaviour, and not only the same signatures. Base64Utils encodes without line wrapping, and the stored text relies on that. The UnsupportedEncodingException handling around getBytes("UTF-8") stays as it is. Other callers of the old names elsewhere in the project still need a look. A test should fix a password and tmpNpStrKey, check that the Base64 certificate and encrypted key match the known earlier values, and check that a password change yields values that decrypt back to the same npstrkey.